The step that pulls edge end points back onto their node's bounds works with an old point type that has unclear accessors such as `if_()`, `a()` and a field named `for_`. The rest of the layout code is moving to the project's shared, readable geometry point type, with X and Y accessors and fields.

This class needs to move with it. The bend cells it reads will probably hold the new point type soon, and a cast to the old type would then fail at run time.

The clamping results must stay exactly the same. Only the point type and how its coordinates are read and written should change.

Today, for each edge touching a node, the code takes the first bend cell if the node is the source and the last one if it is the target. It casts the cell's info to `y.b.m` and checks whether the point lies inside the node box from `graph.try_(node)`. The vertical coordinate, `if_()`, is checked against `nb.a()` and `nb.a() + nb.for_()`. The horizontal one, `a()`, is checked against `nb.do_()` and `nb.do_() + nb.if_()`. If the point is outside, the helper `a(nb, bend)` clamps it. It builds a fresh point on each step, reading the fields `a` (x) and `for_` (y), and stores it back through `bend.a(p)`.

The need comes from the point type changing around this class. Other places, such as `GridPlacer` and `BusRouter`, now build and read `app.geometry.Point2`. So the bend cells this class reads will probably carry that type, and the old cast would break. I am swapping the type in place and mapping each member one to one: `if_()` to `getY()`, `a()` to `getX()`, field `a` to `x`, and `for_` to `y`.

I am leaving the node-box calls (`nb.a()`, `nb.for_()`, `nb.do_()`, `nb.if_()`) untouched. They belong to `y.c.as`, which is not part of this move. I am also not rewriting the clamp into a single min/max step. Keeping the four sequential checks, each producing a new point, keeps the behaviour easy to compare with today's.

The edge cases I care about stay as they are. A point exactly on the border is not moved, because the checks use `>=` and `<=`. A point outside on both axes is clamped in two steps, since `p` is reassigned and reused. A self-loop matches both the source and target checks, so both of its ends get clamped. I still need to check that whatever fills these bend lists stores the new type, and that no other reader of the same cells still casts to `y.b.m`.

A test should cover several cases:
- An edge end beyond each of the four sides lands exactly on that side.
- A corner overshoot lands on the corner.
- A point already inside, or exactly on the border, is left unchanged.
- A self-loop gets both ends clamped.
- The cell info afterwards is a `Point2`.